The main screen's server-list header menu and its "Не работает Telegram?" help sheet still draw their content through their own one-off wrappers. The matching Kotlin composables, ServerMenuItems and TelegramHelpBody, are going away, so these two pieces of UI need to be drawn by the shared lambda classes that already hold the other menu and sheet bodies. Users should see no difference: the menu still offers "Удалить подписку", which closes the menu and deletes the subscription. The sheet still shows the Telegram title and a "Решить проблему" button that closes the sheet and hands Telegram the local proxy.

Right now MainScreenKt builds the dropdown menu content with `rememberComposableLambda(-1361491144, true, new ServerMenuContent(7, onDeleteClick, menuExpanded), …)`. It builds the bottom sheet content with `new TelegramHelpContent(context, coroutineScope, sheetState, onClick, 2)` under key -1377536582. Those wrappers probably just call ServerMenuItems and TelegramHelpBody in app.ui3. I am deleting both composables there, along with the imports only they used, so the wrappers would be left with nothing to call. The menu item's behaviour is short: set `menuExpanded` to false, then call `onDelete`. The sheet is a padded column with a title and a full-width button that runs TelegramProxyHelpSheet.

I am pointing both call sites at the multi-kind lambda classes in app.subscription.ui: ComposeDestination for the menu and ContextMenuLambda for the sheet. That keeps one place per kind instead of a separate Kotlin function plus a wrapper for each. I still need to check that those classes take exactly these constructor arguments, in this order. I also need to check that kind 7 and kind 2 pick the delete-item body and the Telegram body in their dispatch. A mismatch there would compile cleanly and quietly draw the wrong content.

Nothing else in this file changes. The remembered `dismissMenu` and `HideSheetAction` dismiss handlers stay as they are, as do the group keys and the `$changed` flags, so recomposition identity is kept. Once the call sites move, the old ServerMenuContent and TelegramHelpContent classes may have no callers left; that needs a look before removing them. A UI test should pin down three things: the menu shows one "Удалить подписку" item; tapping it closes the menu and fires the delete callback exactly once; and the sheet shows its title and a "Решить проблему" button that triggers the proxy handoff.